Search suggestions mishandle typed text that contains a percent sign, underscore or backslash. Typing "50%" into the search box should list only past searches that literally contain "50%", such as "50% done", and not unrelated ones like "500 done". Today these characters are not matched literally, so the suggestion list shows the wrong entries or misses the right ones.

Both `getSearchHistory` and `getSearchHistoryFlow` build the pattern as `'%' || ? || '%'` with no ESCAPE clause. In SQLite that means LIKE has no escape character at all. `toDbQuery` in the repository already tries to escape `%`, `_` and backslash, but without an ESCAPE clause its backslashes are plain characters. They are also doubled: in Kotlin source "\\\\%" is two backslashes and a percent sign. The result is a pattern that cannot match "50% done", and the `%` the user typed still behaves as a wildcard after those literal backslashes.

My fix is to add `ESCAPE '\\'` to both `@Query` annotations, which gives SQL a single-backslash escape character, and to let Room regenerate the `_Impl` SQL strings. I also change `toDbQuery` to emit single-backslash escapes. The backslash replacement has to stay first so the escapes added for `%` and `_` are not escaped again. Null or empty input still becomes an empty string, so the pattern is '%%' and every row still matches. Keeping LIKE, and not switching to something like instr, keeps the existing matching behaviour apart from these characters. A test should record "50% done" and "500 done", type "50%", and check that exactly one suggestion comes back and that it is "50% done".